The preference database wrapper exposes its closing method under the odd name `close3`. That name is unclear and breaks the usual convention callers expect. It should be closable through a plain, conventionally named close method. Callers, including tests, should use that name.

Right now callers of PreferenceDatabase shut it down through `close3`. The tests do this too: the preferenceCount helper calls it after closing its cursor, and the test checking that closing one instance leaves another open calls it on both instances. The name says nothing a reader can use, and anyone reaching for the normal `close` will either not find it or get something else. I'd like to rename the method to `close` in the class itself rather than add a `close` alias on top of `close3`. Keeping two names would preserve the confusion.

Beyond this test file, the class definition and every production caller of `close3` still need a look and an update. The behaviour itself shouldn't change. The existing test where `first.close3()` leaves `second` usable for insertPreference is the important one to keep green. Together with preferenceCount returning 1 for "tree", it shows that closing one instance does not tear down a shared connection.